When the live karaoke notice list has an empty slot, a recycled row can still show the image, title, description and click action of an earlier notice. Empty rows should look blank and do nothing when tapped, so stale content never reaches users.

Right now NoticeViewHolder.bind takes a nullable VTHelp and only does work inside vtHelp?.let. That block loads the thumbnail (Thumbnail plus "_ip6.png") into img_notice with Glide, and probably also fills tv_notice and tv_notice_des and sets the click listener. When vtHelp is null, bind does nothing at all. Because RecyclerView reuses views, a holder that last showed a real notice keeps its old image, text and listener. If an image request is still in flight, it can even land on the row after it has been rebound.

I'll add an explicit null branch ahead of the existing let. Calling Glide.with(context).clear on the image view both cancels any pending load and drops the drawable, which is better than only setting the image to null. It also blanks both text views and removes the click listener, so tapping an empty row cannot fire onClick with a position. The non-null path stays as it is. A test should bind a real item to a holder, then bind null to the same holder, and check that the texts are empty, the image is cleared, and no click is delivered.